The Mobvista native adapter no longer fits the reworked shared ad-adapter layer. The rewarded, banner and interstitial Mobvista adapters are moving to the new base classes, request-info hook, network request model and field names. The native adapter still extends the old native base class and uses the old placement-data parser, request type, view-binder parameter and expiry-timer call, so it falls out of step with the rest of the module. Bring it onto the same contracts. Its behaviour should stay the same: the same request context values, one ad at 1280x720, and an expiry that starts only after the views are registered.

Today MobvistaNativeAdapter extends NativeAdAdapter. It exposes its AdContext through an overridden requestInfo property whose getter builds a fresh context on every read. That context has width and height -1, the network name, the IBA status, a retry count fixed at 0, version 1, isAvailable true, the bidding flag, adId taken from adUnits or else the response's ad unit (with !! so it throws if both are missing), and the analytics tracker. In startShow it builds an InitState.NetworkAdRequest from the application context, network name, bidding, the placement data and a null unitId. It reads placementData.placementId for the MBNativeHandler properties. showAd takes a NativeViewBinder. After binding and registering the views it calls setupExpirationTimer.

The shared layer these calls relied on has been replaced, and the sibling adapters already show the new shape. Request info is now produced by an overridden buildAdInfo() function, not a property. AdContext's fields are now named enabled and adUnitId instead of isAvailable and adId. The network request is now AdRequest2.NetworkAdRequest, with applicationContext, appServices, adNetworkName, isEnabled and placementData. The native adapter will stop compiling once the old types go, so I am porting it to the same contracts rather than keeping a compatibility shim. A shim would keep two request models alive, and the other Mobvista adapters have already dropped the old one.

Concretely, I switch the superclass to BaseShowableAdapter, since the native path now lives there. The requestInfo getter becomes buildAdInfo(), with the same body and the two renamed fields. I keep the retryCount = 0 line and its comment on purpose. The rewarded adapter passes its real retry count, but native has always reported 0, and I don't want this port to quietly change analytics. The !! fallback also stays, so a missing ad unit still throws exactly as before. The showAd parameter type becomes AdAdapterListener, and the expiry call becomes scheduleExpire(), still placed after registration.

For the request, I map the old arguments to the new ones. The activity's application context goes to applicationContext, networkName to adNetworkName, and placementData through unchanged. Bidding goes into isEnabled, which is the slot the new model offers for that flag. The explicit unitId = null has no counterpart and simply drops out. Placement parsing moves from MobvistaPlacementData.getData to fromMap, and the placement id field is now placement, so the getNativeProperties call reads placement and unitId. I widen placementData from private to internal, probably because module-level code such as the new adapter filtering needs to read it. I'll check who uses AdapterFilter here before leaving that import in.

Behaviour at the edges should not move. The handler is still torn down with its caches cleared, and clearing the campaign still makes showAd report no campaign until the next onAdLoaded. showAd still works on a local copy of the campaign. Only one ad is requested, with video properties at 1280x720.

Tests should pin down several things. buildAdInfo returns width and height -1, retry count 0, version 1, enabled true, and the adUnitId taken from adUnits before the response. The request carries bidding in isEnabled and the parsed placement data. The native properties are keyed by placement and unitId. scheduleExpire runs only after the views are registered. And showAd with no campaign reports the error instead of binding views.